In the main screen setup, the local variable holding the sign-in button (btnSigninFB) is called cmdExit, which misleads readers into thinking it exits the app. The sign-up button's variable name is also unclear. Both local variables should be renamed to describe what the buttons actually do, so the code is easier to follow and maintain.

In onCreate-style setup code, MainActivity looks up R.id.btnSigninFB and stores it in a local Button named cmdExit, then attaches a MainNavClickListener with index 0. The name suggests an exit command, but the view is the sign-in button. The sign-up button, R.id.btnSignUp, goes into cmdSignUp with index 1. The "cmd" prefix is an older style that says little. I will rename them to logInButton and signUpButton, which read naturally and match the view IDs.

Both variables are local and used only on the line right after their declaration, so this is a pure rename. The layout IDs, the listener class and the indices 0 and 1 stay the same, and nothing else in the file needs to change. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the two buttons still route to the same navigation targets.